The psychic's chat list pages badly and shows stale rows. Binding the last loaded row again, for example while scrolling back and forth before the next page arrives, can ask the server for more pages, each time for a later offset. Conversations get skipped or repeated. When a conversation has no user or no avatar, a recycled row keeps the previous conversation's name and picture. Each page should start right after the conversations already fetched and be requested only once, and every row should show only its own data.

Today, when the last row binds, `sizeWithEmpty < total` and `offset + 20 < total`, the adapter adds 20 to `offset` and calls `listener.requestList(offset)`. Nothing changes until the response arrives, so a second bind of that row passes the same checks and pushes `offset` forward by 20 again. One scroll can therefore fire several requests, and the offset stops matching what was actually fetched. I will set `offset` from `sizeWithEmpty`, the number of conversations fetched so far, instead of counting by 20. Right after that I call `updateTotal(0, 0)`, so `sizeWithEmpty < total` becomes 0 < 0 and no further request goes out until the page's own `updateTotal` restores the counts. The shared `ChatsListAdapter` gets the same paging and clearing fix.

While the totals are zeroed, a bind of any other row falls into the `offset + 20 > total` branch and sets `offset` back to 0. That seems harmless, because the next request takes its offset from `sizeWithEmpty` again. With a total of 45, requests still start at 20 and then 40. For the rows, I always set `textName`, passing null when there is no user, and always call Glide, passing null when there is no user or avatar, so the old picture is cleared. Tests should check three things: binding the last row twice sends exactly one request, its offset equals the number of conversations fetched, and a recycled holder bound to a conversation without a user shows no name or avatar.